The hotel rank page for top hotels (type 181) should list each ranked hotel with its name and its area followed by its business area, for example "西湖区 湖滨". It is not doing that reliably today, and that is the place information users read when choosing a hotel.

HotelThemeMerchant declares its own private area field and a getArea getter, next to coverPath and businessArea, even though it extends BaseServerMerchant. My guess is that the base merchant already carries an area. If it does, Gson rejects a class that declares two JSON fields with the same name, so the theme, guide and rank lists probably fail to parse. At the least, the subclass copy hides the inherited value. I still need to confirm this in BaseServerMerchant.

I am dropping the duplicate field and its getter rather than renaming or re-annotating them, because that would still leave two sources for one JSON key. Callers of getArea should then resolve to the inherited getter, but I need to check that it exists with the same signature, and check every call site on the theme, guide and rank pages. The Javadoc should say "business area" rather than "location". A Robolectric test should open HotelRankActivity with type 181 against a served topHotel response containing area and business_area. It should wait for the hotel name and for the combined "西湖区 湖滨" text. The shared waiting and text-finding helpers move into Screens so both test packages can use them.